The software updater does not keep the result of its update check: the settings row is changed in memory, but probably never written back, so the last check is lost on restart. The update request also describes the operating system differently from the registration request, which the server should be able to read the same way. The updater should store each check's outcome with the release date, report the system family in the same form as registration, and keep building against the shared helpers for opening connections and reading property lists, which now live in other packages.

Right now the updater fetches the update descriptor with `UrlConnections.open` and parses it with `PropertyListReader`. After a check it casts `prefs.getSecuritySettings()` to `SecuritySettings` and calls `setUpdateCheck(releaseDate, r)`. That mutates the entity but nothing saves it, so the recorded check probably only lives until the process ends. `UpdatePreferences.getSecuritySettings()` now returns `SecuritySettings` directly, so the cast can go. I keep the entity in a local variable, call `setUpdateCheck` on it, and then hand it to the preferences' entity manager through `prefs.getManager4().saveEntity(settings)`. The accessor name is unclear to me, so it still needs a look to confirm it is the manager that owns this row and that saving there is enough.

For the request URL, `RegisterService` now sends `getSystemFamily().getFamilyName()`. The updater still sends `getIdentifier()`, so the two requests would describe the same machine in different forms. I switch the `system` parameter to `getFamilyName()` so both match. Whether the update server already accepts that form should be checked before release.

The connection helper is now `NetworkUtils.openConnection` in the common net package. It opens the connection without connecting and sets both timeouts, casting the long values to int. Our `openConnection` still calls `setUseCaches(false)` and `connect()` afterwards, so the order of those calls stays the same. I considered the new `ConnectionFactory`, which bypasses the proxy, but it takes no timeouts and is meant for fetches made inside the filter, so it is not the fit here. The plist reader becomes `PropertyListSerializer.read`, used exactly as before, with the input stream still closed in `finally`. Any other callers of the old packages need to move too.

A test should pin down that after a check the stored settings row carries the release time and result. It should also check that the built URL's `system` value equals the family name sent at registration.